The settings screen no longer builds against the current configuration types. It reads the OAuth app token, the legal, terms, privacy and about URLs, the production flag and the current language code through getter-style calls, but those values now appear to be exposed as properties. Other callers of the same configuration objects have the same mismatch. I want the settings screen compiling again with identical behaviour: the same items in the same order, developer options only outside production, and the Spanish notices only for the exact code "es". Until this is fixed, the app cannot be built.

Right now the settings activity calls appConfiguration.getOauthAppToken() to build the identity client. It fills the settings list from urlConfiguration.getAppSettingsLegalUrl(), getAppSettingsTermsAndConditionsUrl(), getAppSettingsPrivacyUrl() and getAppSettingsAboutUrl(). It adds developer options (id 20) only when appConfiguration.isProductionConfiguration() returns false. It chooses the notices file from globalExperienceInterface.getLanguageCode(). These calls probably fail to resolve because the configuration and globalization interfaces now declare these values as Kotlin properties. From Kotlin, such properties can only be read by property name, not through get…() methods.

I could put explicit getter functions back on the interfaces. Those would likely clash at the JVM level with the accessors the properties already generate, and they would leave two ways to read the same value. Updating the call sites to property access is simpler: oauthAppToken, appSettingsLegalUrl, appSettingsTermsAndConditionsUrl, appSettingsPrivacyUrl, appSettingsAboutUrl, isProductionConfiguration and languageCode. The "is" prefix stays part of the property name for the boolean, so only the parentheses go away.

Nothing about behaviour should change. The ids 1, 2, 3, 4, 6, 10 and 20 and their order stay as they are. The negation on the production check stays. The notices comparison stays an exact match with "es", so regional variants still get the default file.

The same kind of fix is needed elsewhere: AuthConfiguration, AuthorizationClientBuilder, the Web chrome client's cookie check, GateKeeperViewModel, TTMobileIxpClient and ElasticPathPricingService. In LanguageSwitchRepository it goes the other way. There the globalization setter seems to expose explicit setLanguageCode and similar methods rather than assignable properties, so property assignments become method calls. In GateKeeperViewModel the unsupported-OS message is read through getStartUnSupportedMessage() while the title is read as a property. I'll follow whatever each type actually declares rather than assume a uniform style.

A test should pin down three things. The list should contain id 20 only for a non-production configuration. The notices file should be Spanish for "es" and the default for other codes such as a regional variant. The four URLs from urlConfiguration should land on items 1, 3, 4 and 6.